Signal sending through the background worker relies on unclear internal pieces instead of the public WorkManager API. The worker reads its input from a static field, `b_3.b.a`, rather than from the data handed to it. Enqueueing builds `Data` by hand and calls an unexplained `Data.c`. Results are made by constructing result classes directly. This is fragile and hard to follow, and it may not deliver a given job's own input to that job. Signals should travel through each work request's input data using only the public API. The existing success, retry and failure behaviour should stay as it is.

Today `doWork` looks up "signal_input" in `b_3.b.a`. That is a static structure whose meaning is unclear, not the worker's own input, so a job could see another job's data or nothing at all. It returns `new Result.Failure()`, `new Result.Retry()` and `new Result.Success()`. `enqueueSignal` serialises the `SignalInput`, boxes the bytes with `Data.convertPrimitiveByteArray` into a `HashMap`, wraps that in `new Data(hashMap)` and then calls `Data.c(entity)`, whose purpose is unclear. The shared `ConnectedWorker.enqueueUniqueWork` is being moved to the public builders and `WorkManager.enqueueUniqueWork`, so the payload has to be real input data that survives the public path.

On the read side I take `getInputData().getKeyValueMap().get("signal_input")` rather than `getByteArray`. The comment says `Data` keeps byte arrays boxed as `Byte[]`. Keeping the map lookup lets the existing `instanceof Byte[]` check and `augmentBytes` stay untouched. A missing or wrongly typed value still leaves the bytes null, the stream constructor throws, the error is caught and the work fails. On the write side, `new Data.Builder().putByteArray(...).build()` replaces the hand-built map and the `Data.c` call, so the `HashMap` and `Map` imports go. The results switch to `Result.failure()`, `Result.retry()` and `Result.success()`, with the same mapping as before: unreadable input fails, and an `IOException` from `sendSignal` retries.

The same swap applies to `UpdateUserBackgroundImageWorker`, which also reads from `b_3.b.a`. Other callers of the old internals probably need a look too. A test should enqueue a signal and check that the worker deserialises the same `SignalInput` from its own input. It should also check that missing input gives failure and an `IOException` during the send gives retry.